Product and order messages in Rong Cloud chats are not displayed. They arrive, but the conversation screen has no template to render them, and the same is true of profile-notification messages. The chat input bar also offers no way to send a product or an order, in either private or group conversations. Merchants use chat to discuss goods and orders with customers, so these messages need to render properly and be sendable from the input bar in both kinds of chat.

Today the application's onCreate sets up the image loader and records the last-launch time in shared preferences, but does nothing for the Rong IM kit. The kit only knows its built-in message types. It has no templates for the app's order, product and profile-notification messages, and the input bar's extension area has nothing merchant-specific. The providers and the send-order and send-product extensions exist in the ui.im package. They just are not wired in, and the application start is the one place that runs before any conversation screen opens.

My plan is to register the three message templates with RongIM.registerMessageTemplate in onCreate, after the preferences work. Then I build a single ExtendProvider array holding the order and product extensions, each built with RongContext.getInstance(), and call resetInputExtensionProvider with it for both PRIVATE and GROUP conversation types. Using reset, rather than an append, means the input bar shows exactly these two plugins. That depends on RongIM and RongContext already being initialised at that point; the ordering against the kit's init still needs a look.

Tests should pin down that a received product or order message renders through its provider, and that private and group conversations both offer the two send actions. Separately, the group settings screen's do-not-disturb and pin switches apply the opposite of what they show. I am correcting that mapping alongside this work, so a test should check that toggling each switch stores the state it displays.